The send, push and receive paths each compare and set protocol codes as bare string literals. Examples are "1001" for the send command and "0303" for a successful synchronous acknowledgement, and these literals are scattered across several classes. This makes the code hard to read and easy to get out of sync. Each protocol code should live in one shared place and be referred to by a meaningful name, with no change in behaviour.

SendTask sets each subtask's command to "1001" before converting it with task2Message. In the per-message write loop it stops as soon as getReturnCode(backMesgList) is not "0303". After the loop it throws InvokeServiceException carrying the response code when that code is not "0303". PushTask, ReceiveTask, TaskProcess and PrevCheck repeat the same literals, and some of them add their own: "1002" for receive, "0000" for all task types, and "0101" and "0102" for request and response. Nothing says what these codes mean, and a typo in any one place would fail silently.

I'll point everything at the named constants in com.zalmeren.pci.message.MessageType. In SendTask those are COMMAND_SEND for the command and ACK_SYN_COMMUNICATE_SUCCESS for both the loop break and the final check. I'll keep the same constant-first equals call so a null return code still counts as failure, not an exception. That constant needs a look to confirm it equals "0303", and COMMAND_SEND needs to equal "1001". PrevCheck's size limit is a related case, because it moves from 50*1024 to MESSAGE_LENGHT, and that value must match as well. Tests should pin down that a "0303" reply passes, that any other code throws with that code as the message, and that the command sent is still "1001".